The recharge test starts a host activity, opens the half-screen web dialog in it, and then leaves that activity alive when the test ends. Singletons and event subscriptions live for the whole Robolectric run, so anything still attached to a leftover activity can leak into later tests. Each test should tear down the screens it opens.

Right now `tappedAmountIsOrderedAndPaidOnlyWhenAlipayPays` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It shows `LiveHalfWebViewDialog` in it and drives the Alipay flow, but it never destroys the host. Without the controller, the test cannot move the activity through onDestroy, so the dialog and its fragments stay live once the assertions finish. Shared state in this project lasts across tests: the beauty repository comment says it is "one for the whole run", and the new beauty settings screen only unregisters from EventBus in onDestroy. A screen left undestroyed is probably what lets one test's subscribers answer another test's events.

I'll keep the `ActivityController<FragmentActivity>` as `host`, still assign `activity` from `host.get()` so the rest of the test works as before, and call `host.destroy()` after the final balance check. A try/finally or an @After hook would also clean up when an assertion fails. A call at the end is enough for the passing run, but a failing run can affect later tests too. What should hold is that the balance is still 60 and that the later tests no longer see a leftover host.